The host screen's effect that starts the guide model on entering composition, and stops it and releases the player on leaving, lives only inside an inline lambda. The separate screen lambda hub needs that same behaviour but reaches it through an awkwardly named helper. Both paths should share one body so start, stop and release cannot drift apart.

Today, when `$dirty4` is set or the remembered slot is empty, the composable builds a `Function1<DisposableEffectScope, DisposableEffectResult>` inline. It calls `hostModel.start()` if the model is non-null. It returns a disposable that calls `hostModel.stop()` when the model is non-null, then always calls `player.release()`. `ScreenLambda` invokes `ParentHostKt.disposeEffect$lambda$23$lambda$22(model, player, disposable)`. That name is unclear and not something I want callers depending on.

I'll lift the body into a public static `disposeEffect(ParentGuideModel, AndroidParentPlayer)` returning `DisposableEffectResult`. The composable's lambda will simply delegate to it. I could leave the body inline and have the hub copy it, but then two copies would drift. The scope argument is never used by the body, so I'll drop it from the signature. `ScreenLambda` will then call `disposeEffect(model, player)` and ignore its third argument. The null handling stays the same: a null model skips start and stop but still releases the player, and the player itself is not null-checked. The remember caching around the effect stays untouched.

A test should check three things on both paths: start happens on enter; stop then release happen on dispose; and a null model still releases the player.